Some local names in the AR list screen don't explain themselves. The group info field is called `magicGroupInfo2`, and the intent that opens the AR camera after a local video is picked is called `intent3`. The numeric suffixes hint at other copies that don't exist, which makes the class harder to read and maintain. Give them plain names that say what they hold, in line with similar cleanup elsewhere in the codebase. Behaviour must not change: the same extras still reach the camera screen, and the header still gets the same game info.

Right now `ARListActivity` keeps the group info it builds from the loaded data (content, icon, title, game rule, group id) in a field named `magicGroupInfo2`. That field is read in two places. `refreshHeaderInfo` passes it to `menuAdapter.setGameInfo`. `onActivityResult` uses it when request code 5001 returns OK with data. In that case it builds a local `intent3` aimed at `ARCameraActivity` and adds extras under "bean", "gameInfo" and "KEY_PATH". The suffixes don't mark any variant; there is no `magicGroupInfo` or earlier intent in this class. They are just noise, and the neighbouring `title2` and `parentId2` fields look similar, though I'm leaving those alone for now.

I'm doing a pure rename: `magicGroupInfo2` becomes `magicGroupInfo`, and `intent3` becomes `intent`. Nothing else changes in this file. The extra keys, the target class, the `localVideoEntity` handling and the comments all stay as they are. `ARListActivity` extends `DressingMenuActivity`, so I need to check that the base class doesn't already declare a `magicGroupInfo` field. If it does, the new name would shadow it and could quietly change which object `refreshHeaderInfo` hands to the adapter. Inside `onActivityResult` the method parameter is already called `data`. A local named `intent` doesn't clash with it or with the `item` local. The field is private, so no subclass or outside caller can be depending on the old name.

The same tidy-up fits `PostEditActivity`, where `i0` and `arg0` get the same treatment. Since behaviour is meant to stay identical, a test should pin down two things. First, after data loads, `refreshHeaderInfo` gives the adapter info built from that data. Second, a 5001 result starts `ARCameraActivity` with the same "bean", "gameInfo" and "KEY_PATH" extras as before.